Several places in the codebase build or inspect lists through assorted in-house helper classes (such as Lists.listOf) instead of the standard Kotlin collections helpers. That duplication makes the code harder to follow and maintain. List creation should go through the standard library consistently.

In SingletonBindingProvider, the branch that builds the BibleRepository wraps a single RetryPolicy over the shared serializer in a one-element list by calling Lists.listOf from app.lists. That helper duplicates what kotlin.collections.CollectionsKt.listOf already provides. The same pattern shows up elsewhere: view models seed flows from Constants.EMPTY_LIST, layout code calls its own lastIndex helpers, and plan-details code calls its own collectionSizeOrDefault helper. I'm moving all of these to CollectionsKt so each operation has one spelling.

Here the fix is small. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same RetryPolicy(serializer, null) argument. The list still has exactly one element and goes into RepositoryCore with actionWrapper, holder and scope as before. I probably shouldn't delete Lists itself until I've checked that nothing else still imports it. A test should confirm that the provider's repository branch still builds a RepositoryCore holding a single RetryPolicy.